The project window no longer lines up with its menu code. The File menu (Reload, Close) and the error dialog handling now use different types than the window expects, so the window cannot be built. It must compile and work again, with Reload and Close intact.

Right now `ProjectFrame.getFileMenu()` says it returns a `MenuDefinition`, but it just hands back `ProjectMenus.getFileMenu()`, which builds and returns a `ToolbarModel`. The `ProjectMenus` constructor expects an `ErrorDialogHandler`, while `onAttached` passes a plain `DialogHandler`. The local in `onAttached` is typed `AppFrame`, and `getWindow()` probably returns a `DialogHolder` now. The window just needs to agree with these types. I could wrap or convert the `ToolbarModel` back into a `MenuDefinition`, but that would add a layer only to keep an old type. It is simpler to change the public return type to `ToolbarModel` and create an `ErrorDialogHandler` from `getDisplayer()`.

Changing the return type of a public static method affects its callers. I need to check each caller of `getFileMenu()` and make sure it accepts a `ToolbarModel`. I also need to check that `holder.attach` accepts a `DialogHolder`. A test should check that the File menu lists Reload, then a separator, then Close. It should also check that Reload calls `controller.reload()` and Close disposes the window.